The product detail info section still sits on the app's older view-model base class, the older Rx lifecycle helper and the old login manager. The rest of the product detail page no longer fits with it: the new product detail screen, the banner and the recommendations section are all built on the newer view-model base. The info section should work on that same foundation so the screen can host it, and its image banner, share cash-back lookup and login-required buttons should behave as they do now.

Right now ProductDetailInfoVModel extends BaseVModel<BindingView<ViewProductDetailInfoBinding>>. createBanner collects its per-image item models into a List<BaseVModel>. queryShareCashBack ties the cash-back request to the model's lifecycle with RxLifecycleTransformers.bindLifecycle(this) before it subscribes to onShareCashBackResult. The login-gated click handler calls LoginManager.getInstance().goLoginIfNeeded(getContext()) and runs onLoginRequiredClick only when that returns false. ProductDetailActivity now creates the info model and binds it with VModelBinder next to a header model. BannerVModel is built on BaseViewModel, and its builder's setItems takes a List<BaseViewModel>. So the banner items this class builds no longer match the list type the banner expects, and the class needs to be on the same base.

I don't want a shim that keeps BaseVModel around as a bridge. That would leave two parallel view-model hierarchies. The banner builder's parent parameter and VModelBinder's parent/child binding both assume one type, so mixed hierarchies would likely cause trouble with parenting and teardown. The cleaner fix is to move this class directly onto the current names: extend BaseViewModel, type the banner item list as List<BaseViewModel>, use LifecycleHelper.bindLifecycle for the cash-back call, and call UserManager.getInstance().goLoginIfNeeded for the login gate. The class's own logic stays the same: what it reads from ProductDetailData, how it builds its child models, and its scroll and promotion hooks.

The behaviour at each call site is what I have to protect. The login gate must keep its exact polarity. When goLoginIfNeeded returns true, the click action is skipped; only a false return lets onLoginRequiredClick run. I should confirm that UserManager's method has that same contract and doesn't just share the name. For lifecycle binding, I need to check that LifecycleHelper.bindLifecycle still ends the request when the model is destroyed, so a late cash-back result can't reach onShareCashBackResult after teardown. The request is also still wrapped in addDisposable. Other files that import the old base class, LoginManager or RxLifecycleTransformers probably need the same migration, and I should search for any remaining references.

A test should open the detail screen and check that the info section binds and that a product with several images shows a banner with one page per image. It should also check that a login-required button does nothing when goLoginIfNeeded returns true and runs its action when it returns false. Finally, it should check that destroying the model before the cash-back response arrives means onShareCashBackResult is never called.